The streaks Koin module passes constructor arguments by names that no longer match the parameters that StreakViewModel, StreakEngineRepo, MilestoneRepository and the shared session tracker declare. Named arguments must match exactly, so the module probably fails to compile and the streak screens cannot be wired. The bindings should use the real parameter names and keep the same dependencies and scopes.

Today the module builds StreakViewModel with streakRecorder and dispatcher, StreakEngineRepo with streakEngineProvider, MilestoneRepository with milestoneGroupModel, milestoneModel, sharedPreference and objectStore, and the session tracker with reportDataSource, milestoneProvider and sharedPreference. The classes probably declare streakHelper, coroutineDispatcher, streakServiceFactory, milestoneGroups, milestones, preferences, cache, regularUseDataRepo, streaksMilestoneRepo and sharedPreferencesHelper instead. The bhm, first-brushing and regular-use modules are being brought into line with their constructors' names in the same way. Kotlin rejects an unknown named argument, so renaming at the call sites is the fix. Switching to positional arguments would also compile, but it loses the readability and makes silent swaps of parameters with the same type possible.

Only the argument labels change. Every other value stays get(), the context stays androidContext(), the dispatcher stays Dispatchers.IO, the MilestoneProvider and SessionRecorder binds stay, and each definition keeps its single or viewModel scope. A Koin module check or a test that starts the container and resolves StreakViewModel, MilestoneProvider and SessionRecorder should pin this down. It should also confirm that each bound type returns the same singleton as its own definition.